View lookups across the app's activities and dialogs still cast the result of findViewById by hand, for example in LngLatSearchActivity.findView. Newer SDK versions give findViewById a generic return type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts.

In LngLatSearchActivity.findView, activityTitle, btnReturn and listView are each assigned a result of findViewById that is cast to TextView, Button or ListView. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the casts add nothing. The same pattern shows up in GetHospitalActivity, GetDoctorActivity, the payment and record activities, and the two choose dialogs. I'll clean them all in one sweep rather than file by file. The call to getSystemService still returns Object, so its cast on lm stays.

Behaviour doesn't change: each field's declared type stays the same, so the inferred cast is identical. If a field were declared as a supertype, such as View, the inference would simply narrow less. Nothing new needs testing; a successful compile and launching the screen, which sets the title to "周边医院", confirm nothing broke.